The preference helpers are hard to read. Their parameters carry generic names, the string writer is called `putString2`, and the editor is reached through a method whose name suggests SQL columns. I want names that say what things are and match the familiar `SharedPreferences` style (`edit()`, `putString`), with behaviour unchanged.

Right now `PrefUtils` has three thin wrappers. `getLong` and `getString` pass straight through to `PrefTable`, and `getString` defaults to an empty string. `putString2` gets the editor through `columnsSql()`, puts the value and commits. Nothing here is broken; the names are the problem. `putString2` hints that another variant exists, and `columnsSql()` hides that it returns a `SharedPreferences.Editor`. I rename the wrapper parameters to table/key/value and the method to `putString`. I reach the editor through `edit()`, which mirrors the Android API and makes call sites read naturally.

The renames ripple outward. `ServerTime`, `AppConfigManager` and `BannerPrefs` call `putString2` or `columnsSql()` and must switch to `putString` and `edit()`. I'll search the project for any remaining callers. The anonymous editor and formatter in `PrefTable` get the same parameter cleanup.

A test should pin down that behaviour survives:
- a `putString` round-trips through `getString`;
- a missing key still yields "";
- a null value still deletes the key.